The gallery view still imports the Koin holder from the old `toolkit.di` package, which the rest of the app no longer uses. It also resolves ThemeResolver for the "yesterday" date label through that holder, unlike neighbouring classes that now use the standard Koin Java entry point. The gallery should follow the same convention so the codebase has one consistent way to reach the container.

Today the date label in the gallery picks "today", "yesterday" or a day name from the timestamp. Only the yesterday branch goes to Koin: it casts the result of `KoinHolder.koin().rootScope.get(...)` to ThemeResolver and asks it for the "yesterday" string. `KoinHolder` is imported from `toolkit.di`. Two of the related classes I'm touching import `app.di.KoinHolder`, and they now get the container through `KoinJavaComponent.getKoin()`. So the gallery is the odd one out, both in package and in access path.

I'll point the import at `app.di.KoinHolder` and switch the lookup to `KoinJavaComponent.getKoin().rootScope.get(...)`. I'll keep the same `Reflection.getOrCreateKotlinClass(ThemeResolver.class)` argument and the same null qualifier and parameters, so the result should be the same root-scope instance. The `app.di` import may end up unused in this file, and I still need to check that nothing else in it uses the holder. The today and other-day branches don't touch Koin, so they stay as they are. A test should check that a yesterday timestamp produces the themed "yesterday" string followed by the formatted time.